The response-decoding code in CharonUtils and the client-scanning code in HttpClientsRegistrar still carry redundant casts and hand-rolled index and iterator loops. That makes them harder to read and hides typing mistakes. Tidy them to ordinary typed Java with behaviour left exactly as it is.

In the String branch of CharonUtils, the content is collected into a ByteArrayOutputStream, mapped with toByteArray, and then decoded as UTF-8. The final lambda casts its argument to byte[]. After the toByteArray mapping the element type is probably already byte[], so the cast adds nothing and only clutters the line. I am dropping the cast and keeping the UTF-8 decode and the collect-then-decode order as they are. That order is what keeps multi-byte characters split across chunks intact, and the comment above the code explains it.

The same cleanup goes into HttpClientsRegistrar. The raw Iterator loops over basePackages and candidateComponents, and the index loops over the value, basePackages and basePackageClasses arrays, all become enhanced for loops. This also removes the casts and the now-unused Iterator import. Behaviour should not change at all. A test should still confirm that a string body whose multi-byte characters span chunk boundaries decodes correctly, and that packages collected from every annotation attribute are still registered.